The ArrayRow class does not build against the stock constraint-layout core library. It pulls string helpers from unrelated packages, including an ads class. It reads SolverVariable internals such as the variable type and definitionId that are package-private in that library. It is also not a subtype of the library's own row, so it cannot go where the solver expects one. I want it to compile and run against the plain library, behave the same way, and be usable as the library's row. The error and slack helpers should take the library's naming, addErrorVariables, createRowGreaterThanSlack and createRowLowerThanSlack, and callers should switch to those names.

Right now ArrayRow is a standalone class. It reads SolverVariable fields directly: candidate.type when choosing a restricted pivot candidate, and key.definitionId when it drops the current key before pivoting. Both fields are package-private in the core library, and this class sits in another package, so that access cannot compile. The string building relies on text.Strings.builderOf, StringUtils.concat and a helper j90.o from an ads package. None of these belong to a solver row, and they tie the class to code it has no business depending on.

I want the class to extend androidx.constraintlayout.core.ArrayRow so it can be handed to anything that takes the library's row. That causes naming trouble. The parent probably already declares addError and createRowGreaterThan/createRowLowerThan with the same parameter lists but a different return type. If so, the final void methods here would clash with them. I am renaming them to addErrorVariables, createRowGreaterThanSlack and createRowLowerThanSlack, which also match the library's own vocabulary. Every caller of the old names has to be updated, and that still needs a search. The error variables now come from the two-argument createErrorVariable(strength, prefix), with "ep" for the +1 term and "em" for the −1 term. The coefficients stay the same.

I can't move the class into the library's package, because it would collide with the parent's name there. So I am reading the package-private fields by reflection. A small static helper, type, reads mType and returns its enum ordinal plus one, which keeps the existing checks against 3 and 4 meaning slack and error. A second helper, setDefinitionId, writes −1 into definitionId when the key is released. LinkedVariables has the same problem with Cache.mIndexedVariables and gets the same kind of reflective reader, so the approach is consistent across the solver classes. The cost is a field lookup on every call, and the pivot loop calls type up to twice per candidate. Caching the Field objects would help if this shows up in profiling, but I'm keeping it simple for now. Wrapping ReflectiveOperationException in IllegalStateException makes a renamed field fail loudly instead of silently returning the wrong type.

For toString, the output has to stay byte-for-byte the same. A null key renders as "0 = ". A nonzero constant is appended directly. Terms get "- ", " + " or " - " depending on sign and on whether something was already written. A row with nothing in it ends in "0.0". Plain concatenation and new StringBuilder(...).append(...) replace the helpers one for one, and the term line becomes builder.append(result).append(name). The StringUtils import stays. Whether it is still used here or elsewhere needs a look.

One edge case worries me. This class declares its own public pool, constant, key and variables. Once it has a parent, these may shadow fields with overlapping meaning in the library's row. Library code that reads the parent's fields would then see different state. I need to check which parent fields the solver actually touches before relying on the subtype relationship.

Tests should pin down four things. First, toString for an empty row with no key ("0 = 0.0"), a row with only a constant, and rows whose terms are negative first or negative later. Second, that slack and error variables are still the ones picked as restricted candidates, which confirms the ordinal+1 mapping. Third, that pivoting on a new key leaves the old key's definitionId at −1. Fourth, that addErrorVariables adds exactly two fresh variables with coefficients +1 and −1, and that the slack row builders keep their margin sign handling, such as margin 4 and margin −4 both giving constant 4.